On the sign-up subscription screen, the activity can crash if the user confirms their sports before the subscription data has loaded, or adds a new sport while the list is still empty. It should recover by fetching the data or starting a fresh list instead of crashing.

In putData, the code walks checkedMap.entrySet() right away to build sportList. checkedMap is probably filled only after getData's request returns. If the user hits submit before that, or after a failed load, checkedMap is null and the iteration throws. The success callback for adding a UserSport has the same problem: it calls subsList.add(sport) and checkedMap.put without checking whether the initial load ever ran. My fix in putData is to call getData and return when checkedMap is null. That way the screen loads what it was missing, rather than showing a toast that doesn't help or sending an empty list.

In the add callback, when subsList is null I create a new ArrayList and call setData. I expect setData to create checkedMap and hook up subsAdapter, since the next lines use both, but I still need to check that it does. Tests should cover tapping submit before the load finishes, which should not crash and should trigger a fetch. They should also cover adding a sport to a null list, where the new sport ends up in the list and is checked.